The fans/follow adapter and several other screens post their event-bus broadcasts through an unclear `c_2` class from the greenrobot eventbus package. It is an oddly named entry point. These calls should use the library's normal public EventBus API, so the code reads clearly and builds against the standard library.

After a follow or unfollow succeeds, MyFansFollowAdapter updates the bean's unionfans state. It then posts an Intent through c_2.f().c(...): "ACTION_MY_FANS_HANDLE" when mType is 1, and "ACTION_MY_FOLLOW_HANDLE" when mType is 2. The name c_2 and the method names f and c are unclear. They most likely stand for the default-instance getter and the post method on EventBus. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The action strings and the surrounding unionfans logic stay as they are, so subscribers see the same Intents.

I'm not adding a local wrapper helper, because the library API is already short and standard. The same substitution is needed in every other file that imports c_2. That includes UserTaskHelper, MySignActivity, PayMoneyActivity, the community adapters and more. The mechanical change has no edge cases beyond making sure no c_2 reference remains anywhere. A test should check that a follow or unfollow in each mode still delivers the matching Intent action to a registered subscriber.